The media utilities call shared helpers under names that hide what they do. A string splitter has a "limited" suffix that adds nothing. A "split to char" call actually returns the text before a '/'. A range helper sits in an unrelated day-phase class. An ad-hoc charset constant is used where a standard one fits. Other classes refer to the same helpers under different names, which makes the code hard to follow and easy to misuse. Make this file use one consistent, descriptive set of helper names, with no change in parsing or behaviour.

Right now this file reaches its helpers through names that say little or nothing. Strings.splitLimited splits the entry lines in parseEntryLine, parseLaunchEntry and readSceneList. Strings.splitToChar(x, '/') cuts a component name down to its package part in three places: the request set, the byName fallback and the app-filter loader. The track count loop gets its range from DayPhaseResult.until, which has nothing to do with day phases. The empty scene cache falls back to EmptyList.INSTANCE. The content description is built with ArrayOps.listOfNotNull. randomInRange takes an IntInterval, and the solar transit code builds a LongSpan typed as a LongProgression. The gzip scene list is decoded with TextCharsets.DEFAULT.

The real problem is consistency across the project. Sibling classes are moving to one vocabulary at the same time. TmdbApi uses IntRange and Pair. SlideshowRenderer uses EmptyLists, ListOps.toList and CollectionUtils2.collectionSizeOrDefault. ActionDispatcher returns UnitToken.UNIT. If this file keeps the old names, readers meet two names for one concept. So I am switching to Strings.split, Strings.substringBefore, AdbUtils.until, IntRange, EmptyLists.INSTANCE, ArrayUtils.nonNullList, SerializedRandom, SteppedLongRange and LongRange.

For the charset I am using java.nio.charset.StandardCharsets.UTF_8 directly, not another in-house constant. That needs the new import. The JDK constant states the encoding outright. I still need to confirm that TextCharsets.DEFAULT was UTF-8, because the scene file's bytes must decode the same as before. If it was some other charset, this would quietly change how non-ASCII scene names read, and I would want to know that before going on.

The renames must not shift behaviour. Strings.split keeps the exact arguments the old call had: an empty delimiter array with 6, 2 for entry lines and 0, 6 for launch and scene lines. The size checks downstream stay as they are (== 5 in parseLaunchEntry, >= 5 in readSceneList). I also need to check that substringBefore returns the whole string when there is no '/'. A bare package name in the requested names must still map to itself in the set passed to loadAppFilter and in map.allowed.contains. If it returned an empty string instead, every icon lookup for such entries would silently miss. Likewise, AdbUtils.until(0, n) must still be half-open so the track loop does not run one past getTrackCount(). The empty-range guard in randomInRange must keep throwing with the same message.

Other changes go along with this one. Each renamed type and method has to resolve wherever it is used, and the other files in this set carry the matching renames. The IntRangeIterator cast on the range iterator and the cast to Collection both depend on what the new IntRange actually is. I should check that those casts still hold, so the track loop does not fail at runtime even though it compiles.

Tests should pin down the parsing and the edge cases. parseEntryLine should pull the time from index 3. parseLaunchEntry should accept exactly five parts with a non-empty third part and reject anything else. readSceneList should round-trip a gzipped file containing non-ASCII text. The package-prefix logic should handle a component with a slash and a bare name without one. randomInRange should throw on an empty range and stay within bounds otherwise. The transit calculation over cycle − 1 to cycle + 1 should still produce one entry per cycle in that span.